The state the web shell and the player share is hard to follow. The loaded score stream is called `ss`. The flag the shell sets when it opens the player is called `fromPlayer`, which reads as if it pointed the other way. Nothing documents what these statics mean or who writes them, so anyone touching the score-loading threads or `openPlayer()` has to guess. The shared state should live in one documented place, with names that say what each value is. The loading and player-opening behaviour must stay the same.

In `AppMainActivity`, three download threads handle the score URLs: the log-id case, the `iphoness?id=` size case and the general case. Each one resets the shared `ss` stream to null, and the size and general cases fill it from one of the `SsLoader` calls. Two of them also clear `ds`. `openPlayer()` flips `fromPlayer` to true before clearing the stored URLs. The names give no hint of their roles. `ss` is the score stream the shell hands to the player. `fromPlayer` is set on the path where the shell opens the player, so the name reads backwards.

I am putting these statics in a documented `SharedState` class in `app.device.link`, alongside `ready`, `ds`, `size` and `bytes`. I am also renaming `ss` to `stream` and `fromPlayer` to `enabled`. I considered keeping the old names and only adding comments, but then a misleading flag name would remain at every read site. A straight rename keeps the types and every assignment the same, so behaviour should not move. `ds` keeps its name because its role is not in question here. The ordering inside each thread stays as it is. In the size case the stream is loaded before `openPlayer()` runs. In the general case `openPlayer()` runs while `stream` is still null and the load happens afterwards. The player probably already tolerates a null stream at first, and the rename must not change that.

Every other reader and writer of the old fields needs the same update, most likely the player side that consumes the stream and checks the flag. I still need to search the project for those uses. A build that compiles cleanly is the main check. Beyond that, a test should confirm two things: that `openPlayer()` leaves `enabled` true, and that the size and general threads clear `stream` before assigning the loader's result to it.